Every override of the failure callback on newErrorHandleSubscriber names its third parameter differently: data, code, codes, key, type, msgCode, msgCn and others. Readers cannot tell what that argument holds. All overrides should use one consistent, descriptive name so the callback's meaning is clear everywhere.

In this activity, three subscribers override fail(int code, String msg, String data) and only toast msg. The third argument is never read here. Across the project the same slot is called data, code, codes, key, type, msgCode or msgCn. Some of those names suggest a status code or a localized message, which probably misleads anyone who later wants to use it. I'll name it errorBody everywhere, to match what the subscriber probably passes. I still need to check that against the newErrorHandleSubscriber declaration and, if it differs, align that declaration too. Renaming a parameter changes neither the override signature nor what the method does, so all three handlers keep showing msg with ToastUtil.

In Java only the types count for overriding, so this is purely a readability change. The same rename applies in the other subscribers, such as MyVipActivity, LoginActivity, CallUtils and MatchingActivity. In ReportActivity, where the odd name unworthily appears, I'm renaming success's first parameter to msg. I'll leave that method's body alone for now, but it and its comment may still refer to the old name and need a look. No behavioural test is needed. A clean build that still compiles every override is the real check.